Menus do not survive being saved and loaded when a label, link or other text field contains characters such as &, < or >. The saved XML is not well formed and the values do not come back unchanged. The script-style menu breaks when a label or link contains an apostrophe, and it fails outright on an item that has no list of sub-menus. In the list-style menu, an item that has both children and a link leaves its anchor unclosed. Menus should round-trip exactly, and every item should render as valid markup and script.

Today `toXml` concatenates each string field (`src`, `label`, `topic`, `link`, `extraLink`, `target`, `role`, `item_type`, `i18n`) straight between its tags. A link like `/help.jsp?a=1&b=<2>` therefore yields text that no XML parser accepts. The generic reader in the `Xml` class also takes whatever sits between tags verbatim, so escaping only on the writing side would still leave the wrong value after loading. I escape `&`, `<` and `>` in a small private helper inside `Menu`. The `&` replacement has to come first so the entities it produces for `<` and `>` are not escaped a second time. The reader in `Xml` gets the matching inverse, which decodes `&lt;` and `&gt;` before `&amp;`, so `&amp;lt;` returns as `&lt;` and not `<`. `Xml`'s own writer applies the same escaping to primitive and collection values, which keeps both writing paths consistent. The non-string fields such as `roleinclude`, `exclude_manual` and `open` stay as they are.

I considered writing the values as CDATA sections instead. I rejected that because the reader locates values by plain substring search on tags, and CDATA would need `]]>` handling plus reader changes of its own. Entity escaping is the smallest symmetric pair.

The script renderer builds `dmenu.add(item,level,'label','link','extraLink')` with single-quoted JavaScript strings. An apostrophe in a label such as "Jo's orders" ends the string early. I escape `'` as `\'` in `label` and `link` just before they are written. The Java replacement string has to produce a literal backslash followed by a quote in the output, so the escaping in the replacement argument needs care. Both values are null-checked first. `extraLink` is left untouched.

The same loop tests `sub_menus!=null&&new_sub_menus.size()>0`. `sub_menus` is the list being walked, so that test probably never catches the case that matters: a child whose own list is null. In that case `new_sub_menus.size()` throws. The HTML list renderer has the same guard. Both should test `new_sub_menus` itself.

In the list renderer's branch for items with children, an anchor is opened when `link` is non-empty but is never closed before the nested list is appended. I add the closing `</a>` after the extra link, under the same condition used to open it. The large-tree template and the horizontal drop-down have parallel problems and need their own fixes: an unclosed anchor, unescaped double quotes in a label, a stray `>` on disabled items, and a bundle lookup keyed on the wrong string with unescaped apostrophes. Those belong in their own classes.

The tests should pin several things. A link containing `&` and `<2>` has to produce XML that a real DOM parser accepts, and it has to read back with exactly the original value. A label with an apostrophe has to appear as `'Jo\'s orders'` in the script output. Setting a child's sub-menus to null has to no longer break either `toHtml2` or `toHtml`, and the item's link should still appear in the output. Existing assertions on the unescaped menus should keep passing, which shows that plain values do not change.